The local variable that holds the stored query result in QueryMessageEdit is spelled "quiryResult", and the same misspelling appears in the sibling query plugins. The name should read as the real word "queryResult" so the code is easier to read and search, with no change in behaviour.

Today QueryMessageEdit reads FIELD_QUIRYRESULT from askObj and stores it in pageCache under CACHEKEY_QUIRYRESULT. In checkDataStatus it reads the value back and calls setOperateStatusCantEdit unless the value equals "1". The local variable in both places is named quiryResult. I am renaming only that local to queryResult. I am leaving the constants FIELD_QUIRYRESULT and CACHEKEY_QUIRYRESULT alone. Their values probably match a stored field name or cache key that other code depends on, so renaming them would risk more than a purely cosmetic fix.

The same local appears in QueryPerMsgEdit, QueryMobPerOperationPlugin and QueryMobOperationPlugin, so I rename it there too for consistency. Their checks against "3" and "1" stay as they are. Since only local names change, the main thing to confirm is that each file still compiles and that the editability checks behave the same as before.